On the payment web page, the back and close buttons do each other's jobs. Back closes the page outright, and close only steps back in web history. When back is pressed with no history left, the user should leave the page instead of being stuck on it.

Right now PayWebViewActivity's bindClickListeners attaches PayWebViewFinishClick to backButton and PayWebViewBackClick to closeButton. So the labels and behaviours are crossed. PayWebViewBackClick also calls webView.goBack() without checking anything. When the WebView is on its first page that call does nothing, and the button looks dead. I'm swapping the two listeners so backButton navigates and closeButton finishes. I'm also making PayWebViewBackClick check webView.canGoBack(): it goes back when there is history and calls finish() on the activity when there isn't.

I'm keeping the fallback inside the back listener, not handing off to PayWebViewFinishClick, because that class's behaviour still needs a look and calling finish() directly is enough here. The class doc comment has to change, since it claims the activity stays open. A test should pin down three things: backButton with history navigates back and keeps the activity open, backButton on the first page finishes the activity, and closeButton finishes the activity.